The swipe-to-dismiss code types its dismiss callbacks as the opaque single-argument interface `kg0`. That makes it awkward to pass an ordinary Kotlin lambda as `onDismiss` to `SwipeToDismissItem`. It also forces casts to a type whose meaning is unclear. Callers and internal code should be able to treat these callbacks as plain one-argument functions. Dismissal behaviour must stay the same.

Today `SwipeToDismissItem` declares `onDismiss` as `kg0`. It keeps a local `dismissCallback` of that type and casts the remembered default (built from `a82(9)`) to `kg0`. In `rememberSwipeState`, the disposable created by `xl1(owner, swipeState, 7)` is also cast to `kg0` before it goes to `a2.e`. The type is not self-describing, and callers have to produce a `kg0` instead of just writing a lambda. I want all of these to use the standard Kotlin function type `(Any?) -> Any?`.

I'm keeping the `Any?` parameter and return types rather than narrowing them. I don't yet know what arguments are actually passed or what results are read, so narrowing could break call sites.

The casts stay as casts, because `composer.L()` returns an untyped value. This only works if `a82` and `xl1` actually implement `Function1`, so I need to check that. If either still only implements `kg0`, the cast fails at runtime rather than at compile time. I probably also need to update `a2.e`'s parameter type and the other callers of `SwipeToDismissItem`.

A test should build `SwipeToDismissItem` with a plain lambda and confirm it is invoked when an item is dismissed. It should also check that the default callback and the disposable path cast without a `ClassCastException`.